The HTTP helper class is called HttpResponse2, yet code creates it before any request goes out: it sets the URL, method and proxy, configures the connection and writes the body. The name misleads readers. It should say that the object covers the whole request/response exchange, with no change in behaviour.

Today HttpResponse2 is used throughout the networking code. The RequestResolver interface and its implementors, JsonResponseHandler (resolve and the static parseBody) and ErrorInterceptor, take it as input. CloseableTask.doWork and StreamCopier return it. TokenDbHelper, EventSendTask, EventUploader, HttpValidator and HttpRequestExecutor build it or hold it. Callers construct it with a URL and a method, set proxy, call configure(), set timeouts and headers, then write through outputStream. So it is really a connection exchange. I'll rename it to HttpConnectionExchange. Splitting it into separate request and response types would be tidier on paper, but it would reshape the "connection already created" guards and the disconnect handling, which is a real behavioural change.

Since resolve is an interface method, every implementor must change at the same time. I also have to update the static call HttpResponse2.getParam, every constructor call, the field and local variable types, and comments such as StreamCopier's class doc. There are probably more call sites elsewhere that I still need to find. There is no new logic here, so the checks are that the build compiles and no reference to the old name remains. The existing resolve, upload and redirect paths should behave exactly as they do now.